Our content providers and their database helpers override the same base-class hooks under different names. Some use single letters such as p(), o() or D(); others use ad-hoc names such as acceptsUri or getCreateTableSql. This makes it hard to see which override implements which hook, and hard to write a new provider. Every provider should use one consistent set of descriptive hook names.

Right now this provider's overrides carry their own vocabulary. The helper builds its table through getCreateTableSql and its indexes through getCreateIndexesSql. The provider answers acceptsUri with true, returns its MIME types from getDirContentType and getItemContentType, and fills missing createddate defaults in populateDefaultValues. Sibling providers implement the same hooks as b(), a(), m(), t(), v() and D(), or as createTableSql, createIndexes and prepareInsert. Nothing in the names ties these together, so a reader has to work back through the base classes to match them up. I'll settle on one descriptive set: getCreateTableStatement, getIndexStatements, isUriSupported, getDirMimeType, getItemMimeType and fillDefaultValues. I'll apply it in this file and in every other provider, rather than adding aliases in the base classes, because aliases would keep two names alive for each hook.

This is a pure rename, so the bodies don't change. The @Override annotations here are what protect it: if the base-class declaration and an override end up with different names, the build fails instead of a default quietly running. Overrides elsewhere that have no annotation, such as t() and s() in the subscriptions provider, need a careful check. Comments that still mention the old letters, like "schema in b()" or "u() and w()", probably need updating too. A test should confirm that insert still fills createddate and that getType still returns the same dir and item MIME strings.